When the text editor first creates a new file and writes the UTF-8 byte order mark, any failure during creation or the write skips closing the file connection, leaving it open. The connection should always be closed, even when creating the file or writing the mark fails.

Right now, when `temp` does not exist, the code calls `temp.create()`, stores the result in `ia`, then opens an output stream and writes the three-byte UTF-8 mark. `temp.close()` comes after that as a plain statement. If `exists`, `create`, `openOutputStream` or `write` throws, execution never reaches `close`, so the connection stays open. A later attempt to reopen or append to the same path may then fail or behave oddly on the device.

I'll put the existence check, creation and BOM write in a try and move `temp.close()` into a finally. That guarantees the close without changing the normal flow, and `ia` is still checked afterward as before. I'm not adding a separate close for the stream from `openOutputStream`. I expect, but haven't verified, that closing the connection also takes care of that stream; it's worth checking on the target platform. The exception still propagates to whatever handles it further out, which I need to look at. A test should force the write to throw and confirm `close` is called exactly once.